The connect button on the accelerator home screen does not build against the current MainViewModel, which is now written in Kotlin. The click listener reaches into fields such as vpnManager, popAds, flowState and recommendData directly, and it reads isUnlimited as a plain field on the flow info. It also relies on an older recommend-data callback and an older continuation signature. Tapping connect should start the VPN and, when pop ads apply and traffic is limited, show the recommended-apps dialog. Cached recommendation data should be used if present, otherwise it should be loaded.

In the DISCONNECTED case, the click handler calls connectVpn and then decides whether to show recommendations. It reads viewModel.popAds and casts flowState's value to FlowDisplayInfo to check isUnlimited. It also checks isAdded() and getActivity(). If recommendData is already set, it passes it to the callback; otherwise it launches LoadRecommendAppsContinuation on the viewModel scope. MainViewModel is a Kotlin class, so from Java its properties (vpnManager, recommendData, flowState, and probably popAds) are reached through generated getters, not fields. isUnlimited on the FlowDisplayInfo data class is reached the same way, through isUnlimited(). The raw field reads are why this listener fails.

I'll switch each access to its getter and keep the branching exactly as it is. The vpnManager constructor property is now public in MainViewModel, so getVpnManager() is available. I'll also swap RecommendDataCallback for RecommendDialogHandler, which takes the fragment. LoadRecommendAppsContinuation is now built without the trailing null argument, matching how SignInContinuation changed in the share listener. I could make the Kotlin side expose @JvmField fields instead, but the sibling listener already moved to getters, so I'll stay consistent. I still need to check that getPopAds() exists with that name and that the handler exposes invoke(RecommendData).

Edge cases stay as they were: no dialog when traffic is unlimited, and none when the fragment is detached. A test should connect while the user has limited traffic and pop ads are enabled, and confirm the dialog appears both from cached recommendData and after a load. With unlimited traffic, the same connect should start the VPN without showing the dialog.